The reflection helpers and their callers are full of explicit array casts on arguments, such as `null` cast to `Object[]` or `Class[]` and a `String[]` cast to `Object[]`. The casts add noise and do nothing useful. I want them gone, with every call still reaching the same method and behaving exactly as it does today.

In `ReflectionHelper`, the no-argument forms of `invokeMethod` pass `(Object[])null` to `invokeAux`. `findMethodForVersion`, `findMethodAnyVersion` and `findDeclaredMethod` pass `(Class[])null` as the parameter types to `findMethodSince` or `findMethod`. The goal of each cast is a null array standing for "no arguments" or "no parameter types". If the target parameter is an array or varargs of that type, a bare `null` already binds as a null array, so the cast adds nothing. In `ConnectivityReflect`, the `(Object[])` casts on `String[]` values are widening casts the compiler performs anyway.

The risk is overload resolution. If `invokeAux`, `findMethodSince`, `findMethod` or `AppPrefs.isEmpty` has a sibling overload that a bare `null` or a `String[]` could also match, removing the cast could make the call ambiguous or select a different overload. I still need to check each of those signatures. If a target is varargs, a bare `null` may also draw a compiler warning, which I would accept.

I should also look for other call sites that carry the same redundant casts. A test should confirm three things:
- The no-argument `invokeMethod` still calls a zero-parameter method.
- `findDeclaredMethod` still resolves a no-parameter method.
- `isEmpty` still treats a null or empty regex array as empty.